The coroutine class behind several of our background tasks doesn't build. Its kind 1 branch, which reloads the launcher's app list, and a few other spots use types and members that don't exist in this project: a completion type, a repository with fields like entries, loaded and emptyRetries, an entry type with groupKey and id, a loader block, a pair type and a helpers object. The code should use the project's real launcher shortcut helper, app entries, comparator, loader and coroutine calls. The retry, merge and publish behaviour of the app-list reload must stay as it is.

Today TaskContinuation is written against names the project doesn't define. The constructors, invoke and create take a Completion where the rest of the code passes a k40 state object. Kind 1 casts its payload to EntryRepository and reads entries, loaded, reloadTask, handler, emptyRetries and shrinkRetries from it. It casts list items to Entry for groupKey and id, sorts with EntryComparator(9), builds a LoadBlock, calls Helpers.withContext and expects a ValuePair back. Kind 1 also takes its default dispatcher from a DispatcherRegistry. Further down, another kind scales its 110 ms delay by Helpers.animationScale. None of these match anything the project has, so the file can't compile.

The real counterparts exist. The payload for kind 1 is a LauncherShortcutHelper. Its state flows are appsState and refreshing, and its reload runnable is refreshTask. Its two counters are loadCount and refreshCount. Items are AppEntry, where user is the group key and key is the identity. AppLoader is the IO block, and its result is a Pair2. The animation scale lives on RxEventsKt. For the default dispatcher I'll use kotlinx.coroutines.Dispatchers.Default directly. IoDispatcher.INSTANCE stays as it is. The state flows are Kotlin properties, so value replaces getValue(). The counter mapping needs care. The empty-result counter is the one checked against 6, and I'm mapping it to loadCount. The shrink counter is the one checked against 3 and reset on accept, and I'm mapping it to refreshCount. Swapping them would quietly change the retry limits.

I'm renaming at the call sites rather than adding aliases or wrapper types with the old names. Aliases would keep a second vocabulary alive for one class. Some calls still need support elsewhere, though. The flow type behind appsState and refreshing needs an updateState(expected, new): a null expected sets the value unconditionally, anything else falls back to compareAndSet. CollectionUtils needs plus and a stable sortedWith. SharedUtils needs a set minus that keeps the set's order. CoroutineOps needs withContext and delay overloads that take a k40 last, because a k40 parameter isn't read as a suspend one from Kotlin. ListScrollState needs a matching scrollTo for kind 0. ItemComparator has no mode 9 yet. I'll let 9 fall through to mode 8's case-insensitive label order, since this is the same app list being re-sorted.

Behaviour has to stay identical. Kept entries are those in the current list whose user is in the returned key set. They are appended and then the whole list is re-sorted, so they interleave by label rather than trailing at the end. Before the first accepted load, an empty result is retried up to 6 times, 500 ms apart, with removeCallbacks first so only one reload is queued. After the first load, a drop is handled by the shrink check: the current list has at least 4 entries, and either the new list is empty or more than 4 ids vanish and that is more than half the current ids. Such a drop is retried up to 3 times before it is accepted. Only refreshCount resets on accept. The comment that says emptyRetries keeps its count will now really refer to loadCount, so I should reword it, even though the logic is right.

Since only names change here, nothing else in the file's control flow should move. The suspend and resume paths, the invoked flag and the COROUTINE_SUSPENDED checks all stay as they are.

A test should drive kind 1 with a fake helper. It should check that empty loads before the first accepted load increment loadCount and repost refreshTask until the count reaches 6, and then publish. It should check that a large shrink is deferred three times and accepted on the fourth, with refreshCount back at 0. It should also check that kept entries come out sorted by label among the loaded ones, and that refreshing becomes true on publish.